Time and attendance screens reached from inside the chat activity do not work. Fragments such as the time tabs, guided punch and its employee picker and shift schedule, timecard and date-range filters, punch and paycode details, paycode edit, reason and paycode selectors, time summaries, pay period details, punch edit request details and the ATK punch clock have no injector in the chat activity's component. When one of them opens there, it cannot be injected. They should open and be injected in chat just as they are in the other activities, so users can do time tasks without leaving the conversation.

The chat activity subcomponent, `DaggerAppComponent$ChatActivitySubcomponentImpl`, keeps one provider field per fragment subcomponent factory. It also builds a map from fragment class to provider, which the injector looks up when a fragment attaches. Most of the time-feature entries are disabled behind "JOIN P06" markers, both the provider fields and the matching `.put(...)` calls. Only a few time entries are live today: the timecard list, time-and-attendance, punch clock and ATK question fragments. If any of the disabled fragments is added inside the chat activity, the lookup probably finds no factory for its class and injection fails at attach time.

The fix is to turn those entries back on in three places, and they have to match. First, the imports that are still disabled: `TimeTabsFragment`, `PaycodeEditFragment` and `PayPeriodDetailsFragment`. The other classes I need, such as `PunchDetailsFragment`, `PaycodeDetailsFragment`, `TimecardsFilterFragment`, `PunchClockAtkFragment` and `PayCodeEditRequestDetailFragment`, are already imported. Second, the provider fields, each built from a `...SubcomponentFactoryProvider(appComponentImpl, chatActivitySubcomponentImpl)`. Third, the map entries. A provider field that no map entry uses does nothing. A map entry whose field is still disabled will not compile. So I enable them in pairs.

Not every disabled time entry is ready, so I only enable some. TimecardsEmployeeListSort, MultiPunch, PunchEdit, MultiPaycode, ManagerTimecards, TimecardsEmployeeList and PunchWithTransfer stay behind their markers in this component. Turning on the whole P06 block at once looks simpler. But each entry depends on a factory provider class and its subcomponent, and I have not confirmed those exist and build for the chat activity. I would rather enable a set I can check than leave the build broken. The main activity and fragment wrapper subcomponents enable MultiPunch and PaycodeEdit at the same time. Whether MultiPunch should also be enabled in chat still needs a look.

Several other things have to hold for this to work. Each factory provider class I reference must exist and accept the app component and chat activity subcomponent as constructor arguments. The nested subcomponents those factories build must be able to satisfy their fragments' dependencies. The punch edit request detail and pay code edit request detail screens use data binding. The data binder mapper now enables their layout cases, numbered 106 and 115. Without those cases, inflating those layouts would still fail even after injection succeeds. Any other generated pieces for these fragments elsewhere in the project also need checking.

There are a few edge cases to check. The map builder must not receive the same class key twice, so I confirm none of the newly enabled classes already has a live `.put`. The ordering of the `.put` calls is just the existing list order and has no effect on lookup. The provider fields are created eagerly, but each one only wraps a factory, so enabling more of them should not change startup behavior beyond creating those small objects.

For tests, I want a check that the chat activity's injector map has keys for each newly enabled fragment class. For example: TimeTabsFragment, GuidedPunchFragment, PaycodeEditFragment, PayPeriodDetailsFragment, PunchEditRequestDetailFragment and PunchClockAtkFragment. A second test should attach a few of these fragments inside ChatActivity and confirm their injected fields are non-null. The punch and pay code edit request detail screens should also inflate their binding classes without throwing.